The Add Package screen crashes when the server returns a reply with no body, such as a non-2xx error. It also reports a wrong local IP address, built from the address object's hash code, which reads IPv4 bytes in the wrong order and garbles IPv6. It should survive such replies and report the device's real address.

In AddPakage's onResponse, the progress dialog is dismissed and then the code checks `response!=null`. Retrofit never passes a null response, so that test always passes. On a non-2xx reply `response.body()` is null, and `getERROR()` then throws. The fix is to test `response.body()` for null instead. This needs to happen in every callback that uses the same pattern: in Add_User, UsersList and UserLitAdapter as well. UserLitAdapter's empty onFailure handlers also leave the progress dialog up, so they should dismiss it and toast the message.

For the address, getLocalIpAddress passes `ia.hashCode()` to Formatter.formatIpAddress. That reads the 32-bit value little-endian, so octets come out reversed, and it is meaningless for IPv6. `getHostAddress()` gives the textual form directly for either family. It also lets the Formatter import go. The loopback skip stays as it is. A test should make the AddPackage call fail, wait for the dialog to close, and check that no package was added. It should also check that the reported IP is one of the device's own non-loopback addresses, or null when there is none.